The diagram-visibility command does not build. It still imports BaseCommand from the old "unnamed" location. It also uses names the rest of the command layer no longer has: AppContext.ProjectManager and AppContext.ApplicationContext, ErrorReporter.report, and the inherited manageTransaction flag. The other commands in the command package are moving to the jcontrol BaseCommand and its conventions. This abstract command and its subclasses need to follow, so the project compiles and behaves as before, with errors still shown to the user.

ApplyDiagramInitVisibilitiesCommand has three steps. It gets the document store through AppContext.ProjectManager and returns if the store is null. It checks that the target diagram is supported. It then applies the initial visibility to every child presentation. When the inherited manageTransaction flag is set, it wraps that loop in a begin/commit pair. Failures go to ErrorReporter.report, and in the error path it calls commitTransaction, not abortTransaction. getCurrentTarget reads the property view through AppContext.ApplicationContext. All of these names belong to the old "unnamed" BaseCommand, old AppContext fields and the old ErrorReporter method. The sibling commands are being moved to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, AppContext.projectManager/applicationContext and ErrorReporter.showException, so this file breaks unless it moves with them.

The work is a rename, not a redesign. I change the import. I switch to the lowercase AppContext fields. I use useTransaction, which is what the new base class seems to expose, since OpenCloseMMTopicBaseCommand reads it the same way. I report through showException. The error paths still commit rather than abort. That looks questionable next to ArrangeDepthCommand, which aborts, but changing it would alter behaviour in a refactor, so I leave it for a separate look. Failures are still reported in both catch blocks, though the BadTransactionException branch reports before committing and the generic branch commits before reporting.

I still need to check the concrete subclasses of this abstract class. They might override setParameter or call runCommand, which the new base renames to setArgument and executeCommand as in ArrangeDepthCommand. Tests should cover three cases: a null store does nothing, an unsupported diagram is skipped, and with useTransaction on exactly one begin and one commit wrap the child loop, including when an exception is raised.